TransformingChannelFlow imports kotlinx.coroutines.flow.Flow under the alias Flow2. The unclear name makes the class signature and its secondary constructor harder to read. The file should use the plain Flow name, with the class behaving exactly as it does now.

TransformingChannelFlow extends ChannelFlowOperator. Its primary constructor takes the upstream as flow: Flow2<T>, and the secondary constructor, which passes EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND, also takes Flow2<T>. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. Nothing in the file needs a second name. The alias just makes a reader stop and check which type is meant. Other files in the same package have the same problem, with aliases like ku, lu, EmissionFlow, bl0 and SlotKind, so I am cleaning them up together.

The fix is to import Flow directly and write Flow<T> in both constructor signatures. The file already imports FlowCollector and ChannelFlow unaliased, so the plain name does not collide with anything in this file. Because an import alias does not change the resolved type, behaviour and binary signatures stay the same. I don't think a new test is needed. A compile check plus the existing flow tests should show that the class still builds and behaves as before.